Several places that save preferences pass a bare `0` as the mode to `getSharedPreferences`. This includes every spot in the passcode screen that records the `isLogin` flag in the "checkbox" preferences. A reader has to know that `0` means private mode. One caller even carries a comment just to explain it. We want these calls to state the mode by its standard Android name, so the intent is obvious and no explanatory comment is needed. Nothing about what is stored, or where, should change. Existing users must keep their saved settings.

The passcode activity repeats the same block in several branches. It gets the "checkbox" preferences with mode `0`, puts `isLogin` as true, and calls `commit()`. The shuffle-play setter in `DataHideActivity` does the same with the "PROJECT_NAME" file, and its comment says "Mode 0 is MODE_PRIVATE". Nothing is broken. The literal just hides the meaning, and the comment exists only to make up for that.

`MODE_PRIVATE` is the framework constant for that value, so swapping the literal for the name changes nothing. The same preference files are opened with the same access, and `commit()` still writes synchronously. Values users already have stay readable. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" part of the comment in `DataHideActivity` is redundant, so I'll drop it. I'll keep the part about `commit()` writing before the player activity starts, since that still explains something real. The repeated prefs block in the passcode activity invites pulling it into a helper method. That would touch control flow across many nested branches, though, and this change is meant to be a pure readability fix. I'll leave the structure alone and only name the mode at each site.

I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls, so the convention ends up consistent. I'll only change the ones that really mean private mode. Because the runtime behaviour is identical, no new test is strictly required. A useful check is that, after the first passcode entry, `isLogin` reads back as true from the "checkbox" preferences opened with `MODE_PRIVATE`. Likewise, a flag set through `setShuffleVideoPlay` should read back from "PROJECT_NAME". Those checks confirm the file names and keys did not drift during the edit.